When an import coroutine is cancelled, for example because the user leaves the screen mid-load, the file readers treat the cancellation like any read error and quietly return null. Cancellation should propagate so the caller stops properly. Genuine read or parse failures should still give null.

Right now readUriRecords wraps the whole open, parse and return in runCatching. It never looks at the result, so any Throwable becomes a null return. That includes the CancellationException thrown at the yield suspension points during parsing. The result is that a cancelled coroutine carries on as if the file had simply been empty or unreadable, which breaks structured concurrency. I keep runCatching so the early returns from the use block still work. On the Result I add an onFailure that rethrows when the failure is a CancellationException. Everything else still falls through to return null, as the doc comment promises. I update the comment inside the method body to mention cancellation.

The readSession and importSailGpRows readers have the same flaw in their try/catch(Exception) blocks. Each needs a CancellationException catch placed ahead of the generic one. A test should cancel the coroutine during parsing and assert that cancellation propagates. It should also check that malformed input and empty input still return null.